In the file list's multi-select mode, the selection gets corrupted as rows scroll and are reused: items become checked or unchecked without the user touching them. "Deselect all" also leaves the displayed selection count stale, because nothing learns that the selection is now empty. Selection and its count should always match what the user actually picked.

On bind, the adapter sets `checkBox.isChecked` from `checkedItems` while the checkbox still carries the listener from its previous bind. That listener captured the old item. When the new state differs, it fires `setItemChecked(oldItem, newState)` and flips the selection of an item that has scrolled away. I'll detach the listener before restoring the state and attach the new one afterwards. That is simpler than a guard flag, and it covers every recycled view. The edge case is a recycled row whose old and new states match: no callback fires, and the fix handles it the same way.

Select-all notifies the listener once per item, but the clear branch only empties `checkedItems`. I'll call `onCheckedItemsChange(0)` there, so the listener hears about it exactly once. `getCheckedData()` becomes a `checkedData` property that still returns a copy. Kotlin callers probably need updating to the property name; Java callers keep calling the getter.

Tests should bind a row for a checked item, rebind it to an unchecked one and confirm the first item stays selected. They should also check that clearing reports 0 once.